Checking in from the Foursquare venue list freezes the screen. The progress dialog never appears, and the app is stuck until Foursquare answers. The check-in should wait in the background with the progress visible, and then confirm or report failure as it does now.

Two related problems need fixing too. Tapping "add new" when the user is not logged in to Foursquare should simply say the check-in failed. Closing the list while a venue is being added must not pop up a result on the closed screen afterwards.

Right now `onItemClick` in `FoursquareVenuList` does the whole check-in on the UI thread. It calls `pd.show()`, makes the blocking check-in call for the chosen venue's "vid", and catches `IOException` into `isAdding_loc_fault`. It then picks a `showResult` code, dismisses `pd` and calls `finish()`, all in one go. Because the thread never yields, the dialog is never drawn and the UI hangs. I will wrap this in an `AsyncTask<Void, Void, Boolean>`:

- `onPreExecute` shows `pd`.
- `doInBackground` does the `mylist` lookup and the network call, and returns `posted`.
- `onPostExecute` chooses the result, dismisses `pd` and finishes.

`position` has to become final for the anonymous task to read it. The result selection now runs after the task even when `mylist` is null, rather than being skipped inside that check. With `posted` false it only shows a result if one of the fault flags is set. I keep it as an inline task rather than a new field because nothing else needs to reach it.

The "add new" handler probably dereferences `noAuthFoursquare`, which is null when the user isn't logged in. I will guard it up front with `showResult(1)` and return early, before reading any intent extras.

`onDestroy` already cancels `mLoginTask`. I will also cancel `addNewVenu` when it is running, so its post-execute work doesn't show a dialog on a destroyed activity.

Tests should pin down three things:
- Right after an item click, a dialog is showing, and after settling the "Checked in at Bellagio." toast appears.
- "Add new" while logged out yields "Check-in failed."
- After destroying mid-add, the latest dialog is still the `ProgressDialog`, meaning no result dialog followed.